The preference screens lose the user's accessibility and display settings. Every resource lookup resets the configuration to defaults and then applies the app's chosen locale, so font scale and similar device settings are dropped and text shows at default size. Separately, the clipboard-sync service binding can leak on destroy when the bind never reached its connected callback. The screens should keep device settings while still showing the app's language, and should always release the binding.

Right now getResources builds a fresh Configuration, calls setToDefaults, sets the locale from DeviceIdUtils.getLocale(), and calls updateConfiguration on every call. That throws away font scale and the other device fields, and it rewrites the shared Resources on every lookup. I want to copy res.getConfiguration() instead, change only the locale, and call updateConfiguration only when the locale actually differs from config.locale. That keeps device settings and avoids repeated updates. I'm not switching to createConfigurationContext or attachBaseContext. That would be a larger restructuring, and the in-place update matches how the rest of this class works.

On the service side, connected is only set to true in onServiceConnected today, so onDestroy skips unbindService when the bind succeeded but never connected. That leaks the binding. I'll assign the result of bindService to connected so any successful bind gets unbound. Whether onServiceConnected still needs to set connected probably needs a look, but it's harmless either way. I'll update the comments in getResources and onDestroy to match the new behavior. A test should check that a non-default font scale survives getResources while the locale is applied. It should also check that onDestroy calls unbindService after a successful bind with no connection, and skips it when bindService returns false.